The playback screen's seek-bar listener no longer agrees with the activity and settings objects it drives. It reads and writes per-drag state, such as the last seek progress, the last seek time, the seeking flag and the track duration, under names the activity does not use. It also asks the player settings for the remaining-time preference by a method name the settings object does not offer. The listener has to build against the current activity and settings again. Dragging the seek bar must behave exactly as before: throttled seeks, a live time readout, and remaining-time display when enabled.

ProgressSeekListener keeps its drag state on MediaPlaybackActivity. onStartTrackingTouch reads the remaining-time preference, zeroes the last seek time, sets the in-drag flag and stores -1 as the last progress. onProgressChanged lets a seek through when more than 250 ms have passed since the last one, or when no drag is in progress. seekToProgress skips a progress equal to the stored one. Otherwise it maps the 0–1000 progress onto the track duration, calls playbackService.seek, and updates durationText with either the duration or the remaining time clamped at 0. onStopTrackingTouch does a final seek when needed, clears pendingSeekPosition and drops the flag.

The trouble is that the fields the listener names, lastSeekProgress, lastSeekTime, seeking and durationMs, do not line up with the activity. The activity declares seekInProgress, not seeking. The duration, last-scan time and last-progress slots are probably called trackDuration, lastScanTime and spareTime there, and I still need to confirm each of those in the activity's field list. The settings call showRemainingTime() also has to become isPlayerDisplayRemaining(). showRemaining does not exist on the activity yet. I am adding it next to seekInProgress as a package-visible boolean, documented as the remaining-time setting read when a drag starts. Sibling listeners such as MenuClickListener, PlayClickListener and TrackMenuItemListener are being moved onto the activity's real names in the same way, so this is the same kind of fix.

I could rename the activity's fields to match the listener. But the other listeners are already being pointed at the activity's current names, so I keep the activity as the reference and adjust the callers. I leave the spareTime name alone even though it is unclear for something that holds the last seek progress. Renaming it would touch whatever else in the activity uses it, and that still needs a look first. Because this is a pure rename, every constant and comparison stays as it is: the 250 ms threshold, the -1 sentinel, the divide by 1000, and the clamp of remaining time to 0.

Edge cases to keep: the first onProgressChanged after a touch must always seek, because -1 never equals a real progress. A change outside a drag must seek, refresh the progress and clear pendingSeekPosition straight away. A test should pin down several cases. Progress 250 on a 200000 ms track seeks to 50000 ms and, with remaining time on, shows 150 seconds. Repeated progress values during a drag do not re-seek. Calls within 250 ms during a drag are dropped. With remaining time on, a target past the duration shows 0.